The transform panel needs a quick way to open any image that sits somewhere below ImageJ's default directory, without stepping through a file dialog each time. The "Open Arbitrary" button should bring up a window titled "Open Arbitrary" that shows the default directory as a browsable tree of its files and subfolders, sorted by name. Double-clicking a file opens it in ImageJ. Double-clicking a folder only expands or collapses it. This matters when images are spread across many subfolders. The behaviour also needs a test so it stays working.

The panel test so far only covers the flip buttons on a small ByteProcessor image. I want a tree-based browser behind "Open Arbitrary". The tree's root is OpenDialog's default directory, falling back to the user's home directory. The root node shows the full path and every other node shows its file name. A file is rebuilt by joining the names along the tree path, starting from the root directory. That keeps the nodes as plain strings, so they display correctly with no custom renderer. I read only one level up front and fill in each folder in treeWillExpand, the first time it opens. Listing the whole tree at once could be very slow under a large directory.

The edge cases come from how JTree treats leaves. If a folder had no children yet, it would look like a leaf and could never be expanded. So I build the model with asksAllowsChildren and mark each node with f.isDirectory(). The same flag tells the double-click handler whether to call IJ.open or leave the click to JTree's own expand and collapse. A folder that cannot be listed returns null from listFiles, and I just leave it empty. The button in TransformPanel also has to launch this window; I still need to check how that wiring looks. It is also unclear whether the existing @After cleanup disposes the new JFrame, and that needs a look.

The test should use a TemporaryFolder holding a.tif (4×4), b.tif (6×6) and an empty "sub" folder, with that folder set as the default directory. After clicking the button, it finds the showing frame titled "Open Arbitrary" and takes the JTree from its scroll pane. It then checks that there are four visible rows, the root plus three children, with b.tif at row 2 and sub at row 3, which confirms the sorting. Finally it dispatches a MOUSE_CLICKED event with a click count of 2 inside row 2's bounds. It asserts that the current image is titled b.tif and is 6 pixels wide, so the test proves the right file was opened and not just some file.